The slide data popup still extends the numbered `PartShadowPopupView3` from the bundled `recruitxpopup` copy, while other popups are moving to the shared `com.telneria.xpopup` library. It should extend the library's part-shadow popup so that popups share one base implementation and the duplicate copy can eventually be dropped.

`SlideDataPop` currently inherits from `PartShadowPopupView3`, one of the suffixed classes under `com.telneria.core.widget.pop.recruitxpopup`. The share popup gets the same treatment, moving from `BottomPopupView3` to `com.telneria.xpopup.core.BottomPopupView`, so the aim is to move every popup onto the library's base classes. The smallest step here is to change the superclass import to `com.telneria.xpopup.impl.PartShadowPopupView` and keep the constructor signature. I leave the `XPopupUtils3` import alone for now, as the share popup does, instead of migrating utilities in the same pass.

The risk is behavioural drift. If `SlideDataPop` overrides methods such as the implementation layout id or `onCreate`, their signatures need checking against the library class. Any call site that shows it through the `recruitxpopup` builder probably needs a look, so that it uses a builder that accepts the new type. A manual check should confirm the popup still anchors below its view with the partial shadow and that `userListener` callbacks still fire.